The FAQ pager adapter is hard to read because of poor names. A local is misspelled as "headeView", and destroyItem takes meaningless parameters named arg0, arg1 and arg2. The wanted outcome is clear, correctly spelled names that match instantiateItem, with no change in behaviour, in line with a naming cleanup across the other adapters.

Today instantiateItem inflates the FAQ slide layout and looks up the header and body TextViews. It resolves the two string resources from the position, tags the header with "header_" plus the position, and adds the view to the ViewPager. The header variable is spelled headeView, which reads like a typo. destroyItem uses the generated placeholder names arg0, arg1 and arg2, even though instantiateItem already calls the same things collection and position. I am going to rename headeView to headerView. I will also name destroyItem's parameters collection, position and view, so both overrides of PagerAdapter read alike.

This is only a rename. The logic, the tag format, the resource lookups, the cast to ViewPager and removeView all stay the same. Parameter names in an override do not affect dispatch, so callers are unaffected. The other adapters get similar renames, such as holder to item and chickpea to size, so this fits one consistent cleanup. No new test is needed beyond a compile and perhaps a swipe through the FAQ pages, which should show each header and text and still find headers by their "header_" tags.